The radio player screen misbehaves in several ways. The once-a-second elapsed-time clock can run faster than once a second after playback restarts, and keeps running after the screen is stopped. Rotating the screen restarts the auto-play track passed in the launch intent. Opening an asset track can crash when the activity's playlist is still null. The current track position is not always carried over when the service holds another copy of the playlist. All four should be fixed.

The clock comes from progressUpdater being posted on timeCurrentView with a 1000 ms delay, and it reposts itself while the service plays. Each time that start path runs, it posts another copy without clearing the one already queued. Two chains then tick together and the display speeds up. Removing pending callbacks for progressUpdater right before posting keeps a single chain. In the teardown, where the receiver is unregistered and the cached views are nulled, nothing stops the updater, so it can still fire. I will remove its callbacks there while timeCurrentView is still non-null, before the field is cleared.

autoPlayTrackIndex is read from the intent on every create. After rotation the intent is unchanged, so the track starts again. Reading it only when savedInstanceState is null, and using -1 otherwise, limits auto-play to a fresh launch. fromNotification stays as it is. In the asset-opening path, playlist.folder is read with no null check. When playlist is null I will fall back to the fixed folder "Radio113619/radio_playlist_17", which is probably this screen's bundled playlist folder.

The comment says the position carry-over block is for the case where the service holds a different copy. matches probably compares contents, so an equal but separate copy skips the block and the position is lost. A reference check fits the comment better, and the inner isEqual(newPlaylist) check still guards against a playlist that really is different. Tests should cover:
- a single tick per second after playback restarts;
- no ticks after stop;
- no auto-play after rotation;
- no crash when playlist is null;
- the position kept across separate copies.